The comments in the main content activity have become misleading. The field comments for the billing processor, the PRO offer text and the free word limit talk about "each name the callers use", which suggests outside dependencies that the comments do not back up. A leftover note in onCreate describes a wiring pattern that the code does not follow. The comments should say plainly what the code is, so readers are not misled.

Several comments in maincontent describe the code through its callers rather than stating what it is. The billing fields purchaseHelper, purchaseData, billingData, dateUtils and subscription all hold the same processor. The comment says there is "one object under each name the callers use", which is vague about how many names there are. The same is true of proVersionMessage and the other fields of PRO offer text, and of freeWordLimit with its alias freeWordMarkLimit. In onCreate, a note claims that other features "wire themselves here, one line each, before the law loads". That reads as a rule for future code rather than a description, and it sits right before lawSearchButton gets its listener.

I plan to reword the field comments so they state the count directly: one object under five names, and one text under four names. The word-limit comment I will shorten to "one limit under both names". I will delete the onCreate note. I am not merging the aliases into one field, because other code may still refer to each name and that would need checking first. This is comment-only work, so behaviour stays the same and nothing needs a test. The LerLeiListener comment cleanup fits the same pass.